The class `r0_2` in `androidx.lifecycle` has a name that says nothing about its job. It is constructed with an integer selector and a target in the proxy socket, the VPN service and the service manager. It should have a descriptive name so callers and comments read clearly and future changes carry less risk.

`ProxySocket` builds its lazy input as a `SynchronizedLazy` wrapping `new r0_2(4, this)`. A comment warns that `getInputStream` casts the result to `SniffingInputStream`, so `r0_2` must produce one. Elsewhere the same class is built as `r0_2(9, service)` to start the connect thread. It is also imported under the alias `ServiceShutdownTask`. So one class serves several purposes, picked by the integer. The name `r0_2` hides all of this. I am renaming the class to `SshTunnelTask` rather than splitting it per selector, because a split would change behavior and is a larger job. The rename keeps every constructor argument and call exactly as it is.

Every reference has to move together: this file's import, constructor call and comment, the Kotlin imports (one keeps its `ServiceShutdownTask` alias), the `f5_2.E` call, and the class declaration itself. Other users still need a search. No logic changes, so the check is that it compiles and that `getInputStream` still gets a `SniffingInputStream` from selector 4.